When screens register or unregister sensor data listeners on one thread while BLE read, write or notify results arrive on another, those results can be lost or the callback can fail mid-iteration. Listener changes from any thread should never drop a reply. A listener registered twice should still be notified only once.

BleManager keeps its SensorDataListener instances in mDataListenerSet, a plain HashSet created in the constructor. registerDataListener adds to it, and the set's membership rule is why a listener added twice is notified once. The GATT callbacks probably iterate this set to deliver onReadCommandResult and the other callbacks. They run on a different thread from the UI code that registers and unregisters listeners. A HashSet iterated while another thread mutates it can throw ConcurrentModificationException or skip entries, so a reply can vanish. That is the bug.

I'll switch the backing set to a CopyOnWriteArraySet. Each iteration sees a stable snapshot and never throws. The set still rejects duplicates, so the notify-once behaviour survives. I choose this over wrapping every access in synchronized blocks because listener changes are rare and dispatches are frequent, and I don't want to hold a lock while calling out to listeners.

The field's declared type is Set, and only the constructor and the import need to change. I'll update the comment in registerDataListener to match. A test should connect, register a counting listener, and have a second thread churn register/unregister calls on other listeners. It should then issue several reads and require that every reply reaches the counting listener.